This pregnancy-tips screen, like several sibling screens, does not build in a form anyone can maintain. It calls billing, ads and in-app review through short, unclear names (k_2, h_2, t1.a_2, purchase.c(), billingClient.f(...)) and imports helpers from the ads and helpers packages. A reader cannot tell which library call each line makes, and the code breaks against the published libraries. The screen should call the standard Play Billing, Google Mobile Ads, Play Core review and Tasks APIs by their real names, with the same behaviour it has now.

Right now the activity implements k_2 and overrides a(BillingResult, List) as its purchase callback. It builds consume parameters through h_2.b().b(...).a() and hands them to billingClient.a(...). It opens the billing client with BillingClient.c(this).b().d(this).a() and connects through billingClient.f(new f_2(){...}). Ads go through t1.a_2, g_2.a_2().g() and g1.k_2 callbacks, and the review flow goes through w2.c_2/w2.d_2 and d2.i_2 tasks. Even the response check is result.b(). None of these names says anything about what the call does. Following the chain of calls, though, each one lines up with a known library method, so I can map them one to one.

The mapping comes from the call shapes. The consume lambda taking (billingResult, purchaseToken) is ConsumeResponseListener, and billingClient.a(params, listener) is consumeAsync. The chain c(this).b().d(this).a() is newBuilder(this).enablePendingPurchases().setListener(this).build(). f_2's a and b are onBillingSetupFinished and onBillingServiceDisconnected. The query call e(params.a(), ...) is querySkuDetailsAsync with setSkusList and setType. BillingFlowParams.a().b(sku).a() with b(this, flowParams).b() becomes newBuilder().setSkuDetails(...).build() and launchBillingFlow(...).getResponseCode(). On the ads side, t1.a_2.b(...) is InterstitialAd.load with an InterstitialAdLoadCallback. g1.k_2's b, c and e are the dismissed, failed-to-show and showed callbacks of FullScreenContentCallback. adView.b is loadAd, and g1.d_2.h is AdListener.onAdLoaded. For the review flow, w2.d_2.a is ReviewManagerFactory.create, and the manager's a and b are requestReviewFlow and launchReviewFlow. The task calls m, j and b become isSuccessful, getResult and addOnCompleteListener.

I rename only the calls and types. Every branch stays as it is. purchaseState is still set to 3 or 0 after the review task. The consume listener still checks purchaseMode and proFlag before editing unlockPrefs. onBackPressed still shows the exit dialog when screenState is 3, and otherwise shows the interstitial or finishes. I also keep misleading local names such as loadSubscriptionStatus and detectTextTask, so the change stays easy to review. Renaming those is a separate cleanup.

The helper import moves from ads.AdHelper to com.example.main.allinoneactivityapp.MemoryCache, next to NativeAdLoader in the same package. The call loadAdmobIntertial() becomes clear(). That call appears in initAdHelper and in onBackPressed, so I still need to check that MemoryCache.clear() does what those two places expect. The sibling screens (Activityp19, Activityhr6, Diarrhea_during_pregnancy) switch to the same class, which keeps the screens consistent.

There are a few typing details to handle. The Task from requestReviewFlow stays raw, so t.getResult() still needs the cast to ReviewInfo before launchReviewFlow. onPurchasesUpdated keeps a raw List parameter. That still overrides PurchasesUpdatedListener by erasure, but the loop over purchases needs a look to confirm it still compiles against Purchase. acknowledgePurchase must compare getPurchaseState() against Purchase.PurchaseState.PURCHASED, matching the old c() check. The sku indices each buy method already uses are kept exactly as they are. Other screens need the same treatment, and any other caller of the old ads or helpers packages has to move too.

For testing, the first bar is a clean build against the real libraries. After that, a test should fix the behaviour that must not move. A billing result of OK with a PURCHASED purchase leads to a consume, and a consume result of OK writes the expected preferences for each purchaseMode. USER_CANCELED leaves preferences untouched. onBackPressed with a null interstitial finishes the activity, and dismissing the interstitial finishes it and clears the field. A successful or failed review task sets purchaseState to 3 or 0.